On the mobile verification step, the hint text in the phone number field does not show in the intended warm grey. The colour comes out wrong, probably near-invisible or odd. The same happens in the verification phone dialog. The hint should display in warm grey so users can read the prompt.

In the verification adapter's mobile-verify item, `phoneCodeInput.hintTextColor` is assigned `R.color.warm_grey` directly. That value is a resource ID, not a colour, and the hint colour setter takes a colour int. The resource ID's integer gets read as an ARGB value, which gives an arbitrary colour. The verification phone dialog fragment has the same bug through `setHintTextColor(R.color.warm_grey)`, so it needs the same fix.

My fix is to resolve the ID to its colour first, using `holder.itemView.context.resources.getColor(R.color.warm_grey)`. That matches what the dialog will do with `resources.getColor`. `ContextCompat.getColor` would avoid the deprecated one-argument call, but keeping the same style in both places is simpler here. The theme-less lookup is fine for a plain colour resource. A test, or at least a check on a device, should confirm that the hint text colour on `phoneCodeInput` equals the resolved warm_grey value and not the raw resource ID.